The checkbox's background and checkmark colours are kept in a type that doesn't match what the graphics colour call takes. Every draw needs explicit casts on each component. The colours should be held as floats, matching the drawing API, so the drawing code passes them straight through.

Right now p_onDraw casts each element of m__bgColor and m__checkmarkColor to float before handing it to bb_graphics.g_SetColor. That means the arrays probably hold another numeric type, most likely double, and every frame converts three components, or six when the box is checked. The real fix is to store these colour arrays as floats wherever they are declared and filled. Once they match the float arguments of g_SetColor, the casts here become redundant noise and I can drop them.

The cast removal only compiles if the element type is float or widens to float. So I still need to check the field declarations, the constructor or setters that fill them, and any callers that pass colour literals. Those may need float suffixes or their own conversions. Rendering order and geometry stay the same. The rounded rectangle is drawn first, then the inner checkmark when m__checked is set. A test should check that a checkbox given specific colours draws with those same component values, both checked and unchecked.